The roundabout message code still passes maneuvers around as raw int values and compares them through helper calls with unclear mangled names. The formatter interface and its sibling formatters are moving to take the AnnouncementManeuver type directly, with standard Kotlin runtime null checks. RoundaboutMessages.getRoundaboutManeuverMessage has to accept an AnnouncementManeuver so that the roundabout formatter can pass its argument straight through. It must keep mapping left, right, cross and back to the same four phrases, and it must keep rejecting any other maneuver.

Today getRoundaboutManeuverMessage takes an int and matches it against the four roundabout values. It calls AnnouncementManeuver.equals_impl0 against the Companion's underscore-suffixed getters. Each value selects a string resource: left, right, straight or u_turn. Anything else throws IllegalArgumentException("Not supported maneuver."). The constructor and the method check their non-null parameters through Checks.checkParameterNotNull. RoundaboutMessageGenerator now receives an AnnouncementManeuver in supports and format, and it passes that value through. So the int signature no longer fits, and the old comparison helpers no longer match the values the caller holds.

I am changing the parameter to AnnouncementManeuver and comparing with the Companion's plain getters, as in getRoundaboutLeft().equals(maneuver). I put the known constant on the left so a null maneuver does not throw a NullPointerException. It simply matches no branch and reaches the same IllegalArgumentException. I could add an explicit null check on maneuver, but the generator's format checks only instructionParams and locale. Keeping the two in line seems better. The null checks on resourcesProvider and locale move to Intrinsics.checkNotNullParameter with the same parameter names. This mirrors MotorwayExitMessages and SpecialMessageGenerator.

The branches rely on AnnouncementManeuver.equals comparing by value, not identity. I still need to check that, because a Companion getter might return a fresh instance. The generator's roundaboutManeuvers list and its contains check depend on the same equality. The InstructionFormatter interface and every caller that still passes ints need a look. Tests should show that each of the four roundabout maneuvers yields its expected resource. They should show that a non-roundabout maneuver, and probably null, throws IllegalArgumentException. They should also show that supports returns true for exactly the maneuvers this method accepts.